In the password-reset screen, the background tasks that call the SDK store the raw response in a local variable that is used once and then handed to the JSON parser. This is noise. The account screens should read more directly, with identical behaviour and no functional change.

Each of the two tasks in ForgetPasswordActivity does the same thing in workInBackground. It calls SDK.newInstance() with the user name and mobile, either findPassword or checkForgetPassword. It puts the string in a local called ret and returns JSON.parseObject(ret). The local exists only to carry the response into the parser. I can inline the call into the parseObject argument. The result is the same, and the method reads as a single call.

I am not collapsing the params into fields or helpers. The second task assigns userName and mobile to fields, probably for later use after the task finishes, so those assignments stay as they are. The evaluation order and the exceptions are unchanged, including a null response reaching parseObject. That means no new test is needed. The existing flows for finding and checking the password should behave the same. The same tidy-up applies in the sibling account activities: the login in BindCaimaoAccountActivity, and the check-code request in MobileRegistActivity, where I also rename isCountDowning to isCountingDown.